On the mission applications list, after I approve an applicant the row shows "已同意". But when the list rebinds the row, for example when I scroll it away and back, the row goes back to showing the accept/refuse buttons as if nothing happened. An approved or refused row should keep its result.

In MissionApplyViewHolder, acceptApply and refuseApply change only the views when they succeed. They set tvStatus to "已同意" or "已拒绝", make it visible and hide the buttons. The missionApplyRecord they came from is never updated. When the adapter binds the holder again, the bind probably reads the record's "status" to decide which label or buttons to show. It still sees the old pending value, so it brings the buttons back. The fix is for each success callback to write the new state into the record: put "status" 1 on accept and 2 on refuse. The next bind then draws the right state. I prefer this to keeping separate view-side state, because the record is already what the bind reads. On error nothing is written, so the buttons still allow a retry. The doc comments need to mention the new marking.

The test approves a row by clicking user_state. It then calls notifyDataSetChanged to force a rebind, the same as scrolling it out and back. After idling, it checks that the first child still shows "已同意" and that user_state is not shown. That pins down the rebind behaviour rather than only the immediate view change. A matching test for refuse would also be worth adding.